Resource-backed display text is built through a free-standing top-level helper, while literal text is built through the UiText type itself (UiText.Str). Having two styles for the same concept makes call sites inconsistent and harder to discover. Examples are the transfer screen's toolbar title, row titles, zero-balance fallback and button label. I want resource-backed text created from UiText too, with optional format arguments. Every screen, dialog and handler that builds such text should use that one style. What users see must not change: same strings, same formatting, same fallbacks.

Today the transfer screen calls resourceText(R.string.…) for the toolbar title, the coin, "from" and "to" row titles, and the transfer button. It also calls resourceText(R.string.zero_amount).asString() as the fallback when from.balance or to.balance is null. That fallback feeds a string of the form balance + " " + currency code, which ends in a space when there is no currency. Other screens do the same thing with format arguments, for example eight_zero_amount with currency and ui_snackbar_saved_successfully with the server data. Meanwhile literal text already goes through UiText.Str, so the code mixes a top-level function with a type-scoped constructor.

I'm adding a factory on UiText, UiText.resource(id, vararg args), and switching call sites to it. I'm not adding another sealed subtype that callers construct directly, because an id plus varargs reads better as a factory and matches how resourceText is called now. The factory must return the same UiText that resourceText produced. Several callers depend on that result. PaymentDetailsContent chains .append(UiText.Str(...)) on it, and the auto-withdrawal details use it as the elvis fallback next to UiText.Str(it) + plainText(...). Where asString() is called directly, as for zero_amount in this file, it still has to resolve the same way. Whether to delete resourceText or keep it deprecated while the remaining callers migrate still needs a look across the project.

The risk is behavioral drift rather than compile errors, so tests should pin equivalence. UiText.resource(id) and UiText.resource(id, args) should compare equal to what resourceText built for the same inputs. They should resolve to the same formatted string, including when there are zero arguments. The null-balance rows on the transfer screen should still show the zero_amount text followed by a space and the currency code, or just the trailing space when there is no currency.